The POI action buttons do not work. Tapping the applications, formalities or generic request button, or the matching buttons in PoiActionButtons, should hand the chosen GroupType to the onCreateRequest callback. Today each of these handlers calls an unclear method, g, on the callback, which is not the function-call entry point. So the code probably fails to build, or fails when a button is tapped. Each tap should open request creation for the right group type.

Six small lambdas here do the same thing: createApplicationsButton$lambda$27, createFormalitiesButton$lambda$25, createRequestButton$lambda$29, and the three nested PoiActionButtons lambdas. Each takes a Function1 named onCreateRequest and a GroupType, calls onCreateRequest.g(groupType), and returns Unit.INSTANCE. As far as I know, Function1 declares a single method, invoke. A call to g either does not compile or cannot resolve at runtime, so no button ever forwards its group type. The same kind of unclear one-letter call shows up elsewhere in the project: Intrinsics.p where checkNotNullParameter is meant, and Intrinsics.g where areEqual is meant. So this is one pattern across files, not a quirk of this one.

The fix is to call invoke(groupType) in each lambda and leave the return value as it is. I am not wrapping the callback or adding a helper. The lambdas only exist to forward the argument, and invoke is exactly what the Kotlin compiler would emit for calling onCreateRequest(groupType). All six sites must change together, or one button stays broken. The null-check and equality call sites in the other files need the matching renames in the same pass, and I still need to search the remaining files for other stray g or p calls. A test should build each button, trigger its click with a known GroupType, and check that a recording onCreateRequest gets that exact value once.